Browsing a UPnP media server is unreliable in two ways. Large folders come back as one unbounded request. Servers that report modification dates as full timestamps, with a "T" and a time after the date, make every entry's date fail to parse, so those entries end up with no modified time. Folder listings should be fetched in bounded pages from a given starting offset. Dates should parse whether or not they carry a time part, so large shares browse well and show correct modified dates.

Right now the browse action passes only the service, object id and browse flag to the parent Browse constructor, so every request relies on that constructor's defaults and the caller has no way to choose where a listing starts or how many results come back. I will have the constructor take a starting index and a maximum count and pass them to the fuller parent constructor with the "*" filter. The service-connection caller then supplies its lastUpdate value as the first result and 200 as the page size. Whether lastUpdate really tracks the offset across repeated pages still needs a look in the caller, along with any other constructor callers.

For dates, both the container branch and the item branch feed the raw string to java.sql.Date.valueOf. That only accepts yyyy-mm-dd, and on any other shape it throws IllegalArgumentException, not NumberFormatException, so the current catch never fires and a timestamped value breaks the browse. I will cut the string at "T" and keep the date part, and catch IllegalArgumentException so that a bad value leaves modified at 0. NumberFormatException is a subclass of it, so that case stays covered. An empty string still yields 0. Tests should cover a plain date, a date with a "T" time part, and garbage that ends up as 0 without throwing, and check that the paging values reach the Browse request.